The bank card detail screen no longer builds against the reorganized paybase library. DialogFactory and the request callback interface DataCallback have moved to new packages, and the callback's lifecycle methods now go by other names. The BankCard model has also moved into the bank card detail package. Until the screen is brought in line, the module fails to compile, and card details cannot load, show errors or show progress. The screen needs to build against the current library and keep its behaviour: loading, error handling and refresh state should work exactly as before.

Right now this activity imports BankCard from the bean package, DialogFactory from paybase.common.dialog and DataCallback from paybase.net. It overrides onRequestFailed, onRequestEnd and onNetworkError. In the reorganized library the callback lives in paybase.request, and its lifecycle methods are onRequestException, onRequestStart and onRequestFinal, alongside onRequestSuccess. That is how the other migrated screens implement it. With the old names, every @Override here fails to compile, and the old imports no longer resolve. BankCard now sits under bankcardmanager.detail, while BankCardDetail, DiscountItem and ServiceInfo stay in bean.

I want to map each handler by what its body does, not by its old name. onRequestFailed calls PayErrorChecker.handleException and shows the error view for REQUEST_CODE_BANKCARD_LIST_BANKCARD_DETAIL, so it becomes onRequestException. onRequestEnd clears needsRefresh for that request code, so it becomes onRequestFinal. The method called onNetworkError is misnamed: for the detail request it calls showLoading, which is start-of-request work. So it belongs on onRequestStart. I could keep the old methods and forward to them from the new ones, but the interface is fixed and the other screens rename outright. Keeping dead wrappers would only preserve the misleading onNetworkError name. The bodies stay untouched.

I should check that onRequestSuccess here still matches the new signature. I also need to check that no other caller relies on the old method names. Other screens and fragments move to the same packages as well. A test should pin down three things for the detail request code. A failed request shows the error view with the refresh listener. The start callback shows loading. The final callback leaves needsRefresh false whether the request succeeded or failed. Other request codes should keep taking their existing branches.